In BlueToothActivity, isPermissionGranted names its second parameter paramInt. That name says nothing about what the value is for, which is the request code that comes back in onRequestPermissionsResult. The parameter should get a name that says this, so callers and readers can see at once how to match the answer to the request. Behaviour should not change.

Today isPermissionGranted returns true below API 23. Otherwise it checks the permission with checkSelfPermission. If the permission is missing, it calls requestPermissions with the integer argument and returns the state as it was before the user answers. Right now the only clues that paramInt is the request code are its position in the requestPermissions call and a comment that spells it out. That comment is there only because the name is unclear. Naming the parameter requestCode matches the name the framework uses for that value, and it lets the comment get shorter while still saying the request is asynchronous.

This is a rename of a parameter only. Java callers pass the value by position, so no call site changes, and the logic stays the same. The same kind of rename is probably being done elsewhere in the project, such as onCreate parameters and dialog listeners, so I'll keep the naming in line with that. There is no new behaviour for a test to pin down. Compiling the project is enough, though I should still check that the comment above the method does not refer to the old name.